In the lighter credit row, a balance of 1000 or more is meant to show slightly smaller text so the wider amount fits. Instead, the amount often grows much larger, and it grows again each time the value is set. Large balances should always appear at one consistent, slightly reduced size, however many times the value is updated, so the row stays readable and fits its layout.

In the value setter, when mType is LIGHTER_TYPE and value is at least 1000, the code calls valueTV.setTextSize(valueTV.getTextSize() - 10). getTextSize() returns pixels, but the one-argument setTextSize treats its argument as scaled pixels. On a display with a density of 2 or more, the "shrunk" size is multiplied back up, so text larger than 10sp gets bigger rather than smaller. It also works from the current size, so every later call with a large value changes the size again from whatever the previous call left.

I fix both problems at once. In the constructor, after the layout is inflated, I record valueTV's text size in pixels as mValueTextSizePx. The setter then calls setTextSize with TypedValue.COMPLEX_UNIT_PX and mValueTextSizePx minus 10. Keeping the unit in pixels avoids any density conversion. Using the stored baseline makes repeated calls idempotent. Converting the current size back to sp would still drift across calls, so I don't do that. A test should set a value of 1000 or more twice on a lighter row and check both times that the text size in pixels equals the original size minus 10.